The wallpaper fragment does not build against the current wallpaper adapter and ad manager. It should still fill the grid from the repository's wallpapers and show the HomeN native ad only after that slot has finished loading, or straight away when there is nothing to load.

In loadData the fragment clears and refills adapter.wallpapers, but the adapter now keeps its items in dataList, a MutableList with an ArrayList default. So I switch to clear and addAll on dataList and keep notifyItemRangeInserted(0, it.size). I don't replace the whole list, because dataList is a var and that would work too, but the range notification assumes the existing list was cleared and filled in place. In the ad coroutine, after the 500 ms delay, the code calls await() on what AdManager.loadAd(AdSlot.HomeN) returns. Elsewhere that result is read through isActive and join(), so it is probably a plain Job with no result value. join() is the right way to wait.

The null case keeps working. The safe call skips the wait and the native ad is shown at once, as the existing comment says. A test should check two things. First, loadData leaves the adapter holding exactly the repository's list and sends one range insert of that size. Second, showNative runs only after the HomeN load completes, and runs without waiting when loadAd returns null.